Resuming an interrupted multi-threaded download is unreliable. A download paused just after its last bytes arrived never finishes into the final file. Resumed threads may also pick up another thread's saved progress. Resuming should always produce the complete, correct file.

When a task resumes, it looks up each thread's saved TDownloadRecode by chaining two `where` calls on DataSupport, one for `threadId` and one for `downloadPath`. In that query builder a second `where` probably replaces the first rather than adding to it. If so, the lookup filters only by `downloadPath`, and the progress restored for one thread can belong to another. I'll pass both conditions in a single `where` with two arguments, so each thread gets only its own record. Separately, `cancelled` is set from the caller's thread and polled by the worker threads. Nothing guarantees the workers see that write, so I'm making it volatile.

This goes with DownloadThread changes. It gets an inclusive Range end offset and volatile `downloaded`/`finished`. Its catch block now closes the file and marks the thread finished, which covers the error a fully downloaded segment probably gets when it is requested again. A test should write the whole file as the temp file, save a thread-0 record at full length, start the download, and check that the final file matches the served bytes. The existing two-thread test should also check that the head thread downloads exactly one block.